SearchHistoryStore has small style problems that linters flag and that distract reviewers. There are stray semicolons after closing braces of a catch block, a for loop and an if block, and a roundabout String.valueOf(1) where a plain literal would do. The cleanup should leave behaviour exactly as it is.

SearchHistoryStore is part of a wider tidy-up across the search classes. That tidy-up also removes things like new String(...), redundant null checks, and hex padding literals. In this class, three blocks end with a stray semicolon: the catch around e.printStackTrace(), the if block that removes a matching subject from searchHistory, and the loop that compares SearchItem entries with equals. Each of those semicolons is an empty statement, so dropping them changes nothing. The region fallback returns String.valueOf(1) when regionId is null. I'll replace that with the literal "1", which gives the same string.

I'm deliberately not touching the logic, for example the break after remove or the early return true. That keeps the change purely cosmetic and easy to review. Since behaviour should be identical, the existing tests should still cover it. A test worth pinning down: the default region is "1" when nothing is stored, and removing and checking history items works as before.